When the personal details screen cannot load the user's profile, the user gets no feedback. When saving a new head picture fails, the wait dialog stays on screen forever. Both failures should show a brief message and leave the screen usable.

In PersonalDetailsActivity, the profile load fills items such as the ID card number inside a success Consumer and has no error path. The head-picture save dismisses waitDialog only from its success Consumer. A network error therefore leaves the fields blank with no message, and after a failed upload the dialog never closes. The other screens in this pass (MainActivity, MsgActivity) get the same fix. They pass a second Consumer<Throwable> to the same subscribe-style call and toast "加载失败", so I follow that form here instead of adding a shared helper.

For the load error, I toast "加载失败" using mAct. For the save error, I toast "保存失败" and call CreateDialog.dismiss with waitDialog, the same call the success branch makes. ProfileTest should add PersonalDetailsActivity to the screens expected to toast "加载失败" when getYjkUser fails. It should also check that a failed head-picture save shows "保存失败" and the latest dialog is no longer showing.